Several shared state fields in the app's global state holder have names that say something different from what they hold. A field called "lastUpdateMillis" stores a day number for the trip start, not milliseconds. "selectedIndex" is a resume marker, "prayerCalculator" holds the location store, "hijriOffset" counts how often the location hint was shown, and "monthOffset" and "yearOffset" carry the Hijri mode and day adjustment. Anyone reading the main screen click handling is misled. The fields should be named for what they hold, with the app behaving exactly as it does now.

The main screen click listener reads and writes many fields on AppState, and several of those names are wrong. When a trip starts, the listener stores `HijriConverter.toJdn(calendar.yy, calendar.mm, calendar.dd)` into `AppState.lastUpdateMillis`. When a trip ends, that value goes back through `formatDateTime` to restore the day. The comment already calls it a saved day number, and the field is a `long`, but the name suggests a timestamp. Case 1 sets `selectedIndex` to -555 and `selectedSlot` to -1 before opening LocationsActivity. Cases 3, 4, 10, 11 and 12 all read `AppState.prayerCalculator` into a local typed `LocationStore`. Case 4 uses `hijriOffset` as a counter that shows the location hint only while it is 0. The date conversion passes `monthOffset` and `yearOffset` as the Hijri mode and adjustment. The AppState comments even say "Hijri mode" and "Hijri day adjustment" next to those names.

The cause is that the field names and their uses have drifted apart. That makes the listener hard to follow: a reader sees `hijriOffset` incremented right before a Toast about tapping the location name. I want to rename the fields in AppState so each name matches its contents. The new names are `tripStartDay`, `resumeState`, `selectedRow`, `locationStore`, `locationHintCount`, `hijriMode` and `hijriAdjust`. Then I update every reader and writer. In this listener that means the trip start and end paths, case 1, the `locationStore` lookups in each case that uses them, the hint counter, and the `jdnToHijriString` call. I also want the comments to say "tripStartDay" and "locationHintCount" instead of the old names.

A lighter option is to keep the names and add comments to the declarations. AppState already has comments like "// Hijri mode" beside `monthOffset`, and that has not stopped the confusion at call sites. The names are what people see where the fields are used. I am keeping every type and initial value as is. `tripStartDay` stays a `long` starting at 0, and the rest keep their declared types, so only names move and no values do.

The same confusion runs through the rest of AppState, so I want to fix it in one pass. `latitude`, `locationText`, `timeText` and `dateText` become `testStartHour`, `shownDate`, `parkedDate` and `testModeDate`. `lastPrayer` becomes `topicIndex`, `alarmsEnabled` becomes `testMode`, and `ishaOffset` becomes `firstRun`. `prayerSettings` becomes `locationDetails`, and `weekStart` and `dayOffset` become `monthNameSet` and `weekStartDay`. The solar fields probably follow the same pattern, since SettingsSpinnerListener's comment will refer to a `solarAdjust` branch. Main2Activity needs matching edits: the parked-date restore, the `resumeState` increment and reset logic, the `locationHintCount = 0` reset, and the `locationStore` assignment. SettingsSpinnerListener's `-999` writes also need updating, and every other user of these fields still needs a look, because a missed reference will not compile.

The edge cases are about keeping the meanings exactly as they are. The -555 and -999 markers, the increment only when the value is at least 0, and the -1 to 0 step in Main2Activity all have to carry over unchanged. The colour check against -16711681 on `locationLabel` is untouched. The hint counter is still reset to 0 in onCreate, so the hint still appears once per launch. The comments that say SplashTimer.onFinish repeats the trip-end steps mean SplashTimer must read `tripStartDay` too.

Tests should pin down behaviour, not names. Starting a trip and then ending it should restore the same day in the date field. Tapping the display-mode button twice in one session should show the hint once. Case 1 should leave `resumeState` at -555 and `selectedRow` at -1. The converted date should match what the old `monthOffset` and `yearOffset` values produced for the same settings.